The static parse helpers on our protobuf-lite message classes, such as ListReleaseControlsResponse, Structure Site and the health check messages, declare no checked exceptions. They delegate to the GeneratedMessageLite parse methods, which can fail on malformed bytes or on stream errors, and that failure is not visible in their signatures. Callers cannot catch InvalidProtocolBufferException or IOException in the normal way, and the compiler does not prompt them to handle bad input. Each parseFrom and parseDelimitedFrom overload should declare the exception its underlying parse can raise, so that error handling is explicit and checked.

Right now every static parseFrom and parseDelimitedFrom overload in ReleaseControlsAccessOuterClass$ListReleaseControlsResponse passes DEFAULT_INSTANCE and its arguments straight to GeneratedMessageLite, then casts the result. None of them has a throws clause. The protobuf runtime methods they call do declare checked exceptions, so these signatures hide a real failure path. In plain Java source, calling a method that throws a checked exception without declaring or catching it should not compile at all. The code probably builds today only because of how it is put together, and a caller who writes catch (InvalidProtocolBufferException e) around one of these calls gets a compile error for catching something that is never thrown.

The fix is to give each wrapper the same throws clause its GeneratedMessageLite counterpart has. The grouping follows the protobuf-lite API. The in-memory inputs, ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, can only fail on malformed data, so they declare InvalidProtocolBufferException. The stream inputs, InputStream and CodedInputStream for parseFrom and InputStream for parseDelimitedFrom, can also fail on I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover parse errors. I also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

I could declare IOException on every overload to keep things simple, or catch inside and rethrow something unchecked. Both make the API worse. The first forces byte-array callers to handle I/O failures that cannot happen. The second removes the compiler check that this task is meant to bring in. Matching the runtime's exact signatures also makes these classes look like standard generated protobuf code, which is what anyone reading them will expect.

This is not limited to one class. Structure$Site and the HealthOuterClass messages (HealthCheck and HealthCheckRequest) have the same gap, and other message classes probably do too, so each one needs the same imports and throws clauses. Each class has the same set of parse overloads and the same exception grouping; the Structure$Site and HealthOuterClass wrappers just omit the cast. Nothing else in the method bodies changes: they still delegate to GeneratedMessageLite with DEFAULT_INSTANCE.

Adding checked exceptions breaks source compatibility for existing callers. Any code in the project that calls these parse methods without a try/catch or its own throws clause will stop compiling. I still need to find those call sites, for example where gRPC or storage code turns bytes into these responses, and either handle the exception there or pass it upward. Some callers may have been relying on an unchecked wrapper; those should now handle the declared type instead.

A test should confirm three things. Parsing a truncated or corrupted byte array into ListReleaseControlsResponse throws InvalidProtocolBufferException that a caller can catch. An InputStream that fails on read surfaces as an IOException from both parseFrom(InputStream) and parseDelimitedFrom(InputStream). Well-formed bytes still round-trip through every overload, with and without an ExtensionRegistryLite. The build compiling with typed catch blocks at the call sites is itself a check that the signatures are declared correctly.